The fresh-feed network handler no longer agrees with how a feed fetch request, the loader coordinator and the cold-start cursor store are now shaped. It reaches the fetch method through a nested config object, uses an older cache-policy type, reads cold-start cursors under a different key accessor than the one used to write them, and exposes the coordinator under a name that its subscribers don't use. Network fetches, pushed-story fetches, sponsored top-ups and cold-start resume should all work against the current request and coordinator shapes, so the feed loads and resumes from the right cursor again.

Today `FreshFeedNetworkHandler` gets its `FetchFeedMethod` through `feedFetchRequest.fetchConfig.methodRef.get()`, both in `startFetch` and in the sponsored-stories branch. It keeps the coordinator in a public field called `resultCallback`. It builds parameters with `FeedCachePolicy.CHECK_SERVER_FOR_NEW_DATA` in the plain fetch, pushed-stories and sponsored branches. It reads the stored cold-start before-cursor with `feedType2.getStorageKey()`. The request it receives is now a flat, immutable object. Its `methodProvider` and `cachePolicy` fields sit directly on it, and `cachePolicy` is a `CachePolicy3`. So the nested path and the old enum no longer line up with anything.

The subscriber side already shows the mismatch. `NetworkRequestSubscriber` reads `this.controller.coordinator`, not `resultCallback`. It also fetches the method through `this.request.fetchContext.methodProvider`, which is a third path, different again from the handler's. One request object should have one way to reach its method provider. Otherwise the query built in `startFetch` and the response parsed in the subscriber could, in principle, come from different places. I'm moving both the handler and the subscriber onto `request.methodProvider`.

For the coordinator field I'm renaming it outright to `coordinator` rather than keeping `resultCallback` alongside as an alias. Two public names for the same reference invite one of them going stale. The value is set once in the constructor and only read afterwards. The sponsored branch copies it into a local and hands it to `sponsoredFetcher.resultCallback` before the query is sent. That field belongs to the fetcher and keeps its own name. Only the source of the copy changes.

The cold-start cursor is the part with a behavioural edge. `ColdStartCursorStore.clear` writes under `"fresh_feed_cold_start_before_cursor/"` plus `feedType.getKey()`. If the handler keeps reading with a different accessor, and the two ever return different strings, every cold start misses its saved cursor and quietly begins afresh. Switching the read to `getKey()` makes the read and write symmetrical. The read only happens when the feed is neither special nor a cold-start feed, and that condition stays as it is. `prefs` is opened lazily inside the store. The handler reads the static field directly, so it would probably be null if nothing has touched the store yet. That still needs a look, but this rename doesn't change it.

Elsewhere, `FetchFeedParamsBuilder.cachePolicy` has to accept `CachePolicy3`, or the pushed-stories assignment won't build. Other users of `FeedCachePolicy` and `getStorageKey()` need checking too. So does anything still reading `FreshFeedNetworkHandler.resultCallback`. The coordinator's injector field is now `injector` rather than `scope`, so the subscriber's `ServiceLocator` lookup follows that as well.

A test should cover four things. First, a cursor saved through `ColdStartCursorStore.clear` for a non-special feed is the one the handler picks up as `beforeCursor`, and a null save leaves it null. Second, a pushed-stories fetch reaches the coordinator with code 16 when primed and 11 otherwise. Third, the same provider supplies both the GraphQL query and the home-stories parse. Fourth, the sponsored path sets the fetcher's callback to the handler's coordinator before the query goes out.